Starting a new canvas from the menu misbehaves around the canvas size dialog. If I have drawn something, open "new canvas" and then cancel the size dialog, I expect the activity to stay open with my drawing untouched: same document, strokes still there. Likewise, when the save prompt appears and I choose "don't save", I expect to be asked for a size next, and the new canvas to be made at the size I pick. Today cancelling this dialog can be treated as something other than backing out of a new canvas, which puts existing work at risk.

The canvas size dialog, CanvasSelectDialogFragment, serves two purposes: choosing the first canvas and choosing a size for a new one. A byNewCanvas flag tells it which, and onCancel reports that flag, so cancelling means different things in each case. The fragment also restores a saved canvas state holding defaultWidth, defaultHeight and selectedIndex. That restore block currently also copies byNewCanvas out of the old state, overwriting the flag the fragment's CanvasHandler set for this request. So a dialog opened from "new canvas" can carry a stale flag. Its cancel then probably gets handled as if it were the first-canvas choice and not as backing out of a new canvas.

My fix is to stop the restore from touching the flag. The old state still supplies the size defaults and the selected option, but byNewCanvas stays whatever the handler gave. I leave a short comment saying the flag belongs to the old state only, so nobody adds the assignment back. I considered storing the flag more carefully or reconciling the two values. That seems wrong, though: the handler that opens the dialog always knows why it is opening it, and a persisted value can only be older than that.

For tests, I first generalise the helper that finds the dialog. It becomes a shown(activity, type) lookup that searches the fragment manager for any fragment class and names the missing type in its failure message. openNewCanvas then just calls it.

The first new test draws a stroke, opens "new canvas" and presses the negative button. It then checks three things: the activity is not finishing, the canvas holds the very same document object, and that document still has one object on its current layer.

The second test covers the path through the save prompt. I open that prompt directly through the activity helper's restoreSaveDialog with request 11, which is the prompt "new canvas" uses when there is something to save. The test finds the BasicPaintingDialog, presses "don't save", and expects a size dialog next. It picks option 3 and checks the resulting document is 1080 wide and 1920 high. Opening the prompt this way keeps the test independent of whatever decides the canvas is dirty; I still need to confirm that request code matches what the menu path uses.